Several screen tests each carry their own private copy of the same view-tree search helpers: one finds the first shown view with a given id name, one finds a view by id name whether shown or not, and one lets real time pass on the main looper's clock. The copies have already drifted: one lacks a null check the others have. I want a single shared version in the test host that every test uses, so that fixes and behaviour stay consistent. The tests should assert exactly what they assert today.

Right now the market screens test defines two private statics at its bottom. `visible` walks a view tree and returns the first view whose id name matches. It returns null for a null view and for one that is not shown, so callers can chain it, as in `visible(visible(root(), "snapshot"), "recycler_view")`, without guarding the inner result. `findAny` does the same walk but ignores whether a view is shown. The distribution check needs that because `fl_empty` sits under `ll_progress` and may not be shown. Both helpers use `AppHost.idName` to read a view's id name.

The same code turns up elsewhere. The quote jobs test has its own `findAny`, identical in body. The trade account jobs test has `first`, which is `visible` without the null check, along with a `pass` loop. The market jobs test carries the same `pass`. That loop idles the main looper in 50 ms steps and sleeps 50 ms each step. Six copies of three helpers means every fix has to land twice, and the missing null guard in `first` shows that this already goes wrong.

The test host class already owns `idName` and the other tree queries these tests call, so it is the natural home. I'll add public static `visible`, `findAny` and `pass` there, with the same bodies and javadoc as the test copies, calling `idName` directly. The `visible` I move is the version with the null guard, not `first`. A null input then returns null instead of throwing. That only matters where a caller passed null, and in those cases the old code would have thrown, so no passing assertion changes. I considered a common base test class, but the tests already hold a host instance and call static host methods. A base class would add inheritance for no gain.

At the call sites I'll write `AppHost.visible(...)` and `AppHost.findAny(...)` in full rather than use static imports. These test files also have local helpers such as `text`, `find`, `any` and `title`. A qualified name makes it clear which helpers are shared and which are local, and it avoids a clash if a file keeps a similarly named private method. In this file every call to `visible` and `findAny` switches over, including the nested chains in the landscape chart test and the lambda passed to `AppHost.await`, and both private definitions go. `insideRefresh` and the private `text` stay, because nothing else shares them yet.

There is one edge case. `findAny` still has no null guard, just as before. If `mUpAndDownDistributionLayout` were missing, the next lookup would fail on the null instead of at a clear assertion. That matches current behaviour, so I'm keeping the body as it is and not changing semantics during a move. In the other files, `first` becomes `AppHost.visible`, bare `pass` becomes `AppHost.pass`, and the local copies go. Their imports of `Looper`, `Duration` and the looper shadow, and probably `ViewGroup`, may then be unused and need a look. The host needs those imports too.

No new test is needed, since the point is that behaviour stays the same. The existing suites are the check. The market screens, quote jobs, trade account and market jobs tests should all still compile and pass unchanged. That covers the overview list sitting in its refresh layout, the progress block drawn over the empty view, the watchlist footer, the search result, and the landscape order book.